Our presenters and several fragments get their host activity through a method called `S0()` on the view, for example when fetching `PatientServicesManager`, `SessionManager`, `NewsManager` or `DashboardNavigator` instances. The name says nothing about what it returns, so anyone reading the code has to go look it up. It also ties the presenters to a non-standard accessor.

Every place that needs the host activity should use the normal, recognisable Android way of getting it. That covers the patient-services, home, search and appointment screens. Every call should keep working exactly as it does now.

Right now every data-loading method in `PatientServicePresenter` starts by resolving a manager singleton with `this.view.S0()`. That covers the COVID eligibility check, the Baraem token, the appointment lists, dependents, lab orders, most-used services, patient info and WPRID. The dependent health card path does the same through `getView().S0()` when it hands the result to `DashboardNavigator`. The same pattern repeats in `DHAHomePresenter`, `BookAppointmentPatientSelectionPresenter` and `SearchPresenter`. It also appears inside fragments such as `PSTeleVideoAppointmentsFragment`, which call `S0()` directly for navigation and session lookups. `S0()` is always used as the context or activity argument to a `getInstance` call, so it is probably returning the host activity. The name gives no hint of that, and that is the whole problem: it reads as noise, and nobody new to the code can tell what lifetime the object has.

The fix I want is to call the standard fragment accessor, `getActivity()`, everywhere `S0()` is used today. The view types in these presenters are fragments, so that method is already there. I considered adding a small helper on each presenter, or caching a context field when the view attaches. A helper would just move the opaque call one level down. A cached context would risk holding an activity past its lifetime. A direct, mechanical swap keeps each call site's meaning obvious and the review easy.

The edge case I need to check before committing is whether `S0()` really behaves like `getActivity()`. If it behaves more like a require-style accessor that throws when the fragment is detached, the swap quietly changes failure behaviour. A detached fragment would then hand `null` to the managers' `getInstance`, and to `DashboardNavigator.getInstance`, instead of failing loudly. That matters most in the `PatientServicePresenter` health card success callback. Its comment notes that navigation there happens without the detached check, unlike the other callbacks, which guard with `getView() != null && !isDetached()`. I'll look at how `S0()` is implemented and how the manager `getInstance` methods treat a null context. The outgoing calls run at the start of each load method, so when the view is attached they should resolve to the same object as before.

This cannot be limited to one file. Every class that calls `S0()` has to move together, or the codebase is left half in each style. That means the other presenters listed above, the fragments that call it on themselves, and further files beyond those. I'll search the whole project for remaining `S0()` references, including ones passed to other managers like `MedicalFitnessManager` and `CommonManager`. Whether `S0()` itself should then be removed depends on whether anything else still relies on it; I'll decide that after the search.

Nothing else in these methods changes. The listeners, the success and failure handling, and the detached checks all stay as they are. In particular, the failure-ignoring behaviour of `loadMostUsedServices` and the shared `showLabOrders` path for patient and dependent lab orders are left untouched. This keeps the work a pure accessor change with no behavioural drift.

For tests, a presenter test with a mocked view should stub `getActivity()` to return a known activity. It should then verify that each load method asks the manager singleton for that activity and passes the expected arguments, such as the health card number and the dependent number. A second case should cover a view whose `getActivity()` returns null, so we learn what the managers and `DashboardNavigator` do then, rather than finding out on a device. Finally, the build should confirm that no caller still references `S0()`.